Two problems show up in the chat screen. First, the other party's avatar is missing from message rows. This happens in friend chats and in consult chats, even after the server has returned that person's details. Second, in a consult chat started from a quick question, nothing happens if the server assigns the same consultant the user asked for: the session never starts and the quick-question text is never sent. It only works when a different consultant is assigned. The avatar should appear once the details arrive, and a matching assignment should start the conversation just like a switch does.

When the server's ChatUserInfo comes back, friend chats call mChatMsgAdapter.setCurChatUserInfo and setTitle. Consult chats go to dealWithConsultSession. When the uname there matches curChatUserId, it only calls initDoctorOrHospitalDetail, which updates the doctor/hospital detail views. The message rows read their data from curChatUserInfo, and nothing writes the returned face image into that object or refreshes the adapter, so the avatar stays empty. The same-uname branch also never sets isNewSession, never makes sure a ChatController exists, and never calls sendQuickQuestionContent. All of that seems to happen only on the switch path.

I'll make initDoctorOrHospitalDetail the single place that handles the returned info. It will copy getFaceimg into curChatUserInfo and call notifyDataSetChanged, and the friend branch will call it too. Writing into curChatUserInfo seems better than handing the adapter a fresh object, because the rows already hold that instance. I need to confirm that curChatUserInfo is never null at this point. The friend branch also sets the title today, and I need to check that this still happens once it goes through initDoctorOrHospitalDetail. Its detail views are only touched for non-friend types.

In the matching-consult branch, I'll start the session only when the chat is not from history and isNewSession is false. I'll set isNewSession first so that later checks don't send the quick question again. They fire once the five-minute throttle in curReqTime has passed. I'll create the ChatController only if it is null and refresh the message list right after creating it, then send.

A test should cover a history chat with a matching uname: it must not send anything. A second matching response must not send twice. The avatar should appear in both friend and consult chats.